Our controllers are built on different bases with different listener vocabularies (onResponse/onFailure, findCallback, handle vs registerCall). I want a single base controller whose listener reports success and every error and can tell whether an error is being resolved or the call was cancelled, so ProfileController, InterestsController and GeoLocationController share one model.

BaseController already delivers results through unbindCallback(), and its ControllerApiResponse exposes onApiResponse, onBeforeErrorResolved, couldBeResolved() and errorType. The controllers, though, use a separate listener type from the v3 domain package, with onResponse/onFailure, an isCancelled property and findCallback lookups. I'll make the listener an abstract inner class of BaseController. Being inner lets it call the outer unbindCallback(this) without holding the callback itself. A standalone listener would need the controller passed in, and that keeps the two vocabularies alive. onApiResponse maps to an open onSuccess, and onBeforeErrorResolved maps to an open onError. Both default to no-ops. isErrorHandled() wraps couldBeResolved(), and isCancelled() checks errorType against ApiError.CANCELLED.

The tricky edge is that onError now fires for resolvable errors as well. A call being resolved runs again afterwards, so subclasses must check isErrorHandled() or the caller hears about the error twice. Likewise, subclasses must return early on isCancelled(). Null response data still reaches onSuccess. Callers need updated imports, renamed overrides, isCancelled() called as a function, and bindAndExecute. The old domain listener probably needs a look for other users before it goes. Tests should pin that a resolvable error reaches onError with isErrorHandled() true, that a cancelled error reports isCancelled(), and that null data reaches onSuccess.